Several local names in the image-saving helper are cryptic (mypath, f, b), and similar vague or misspelled names appear elsewhere in the app. Readers have to work out what each value is. Names should say plainly what they hold, with no change in behaviour.

In FileSavingHelper, the save routine builds the target File as mypath and opens a FileOutputStream on it. loadImageFromStorage builds the source File as f, decodes it into b, and wraps b in a BitmapDrawable. None of these names says what the value is. I'll rename mypath and f to file and b to bitmap. Each is local to its own function, so reusing file in both functions causes no clash. The file-name logic, the WEBP compression call and the FileNotFoundException handling stay as they are.

The same cleanup applies to a few other spots. In HomeViewModel, the parameter showRateCounter becomes hasRateProvided. In the repository, clearEstablismentDataTable is misspelled, so that rename needs every caller updated. In DatabaseHelper, the local db actually holds a helper, not a database. In the adapter, mul becomes multiplier, along with its comments. Because nothing should behave differently, a test only needs to confirm that a saved image still loads back.